Every hand-written binding class repeats the same lookup boilerplate: a nested chain of findChildViewById calls, one null check per view, and a thrown "Missing required view" error. Some classes already use a shared helper, but the helper's name does not fit inflation as well. I want all bindings to look up required views, and inflate layouts, in one consistent, compact way.

Today ImageCardBinding.bind fetches imageView, image, mainContainer and textTitle one at a time through ViewBindings.findChildViewById. The calls sit inside four nested ifs, and it tracks the current id so that it can throw a NullPointerException naming the missing resource. FrameTextBinding, TwoImageTextBinding and ThreeTextBinding have the same shape, and the inflate methods also repeat the inflate-then-addView-if-attachToParent sequence. Some bindings already call a helper, RequiredViews.find, which takes the root and a list of ids and returns an array. I want a single LayoutViews class that does both jobs: find, and an inflate that honours attachToParent. Then I can rename the existing callers and collapse the hand-rolled chains.

In ImageCardBinding this becomes one find call with the four ids in order, followed by casts by index. The order must match the constructor arguments exactly, or a cast will fail at runtime. The ViewBindings import then goes away. LayoutViews.find still needs to report a missing id with the resource name, as the old code did, so that failures stay easy to read. A test should bind a layout that lacks one id and check the message. It should also confirm that views come back in argument order.